Removing a test case from the navigator should also remove the scenarios that target it in every load test of the project, including load tests whose editor was never opened. Today only load tests already opened follow the removal, so stale load tests and scenarios remain.

A load test only seems to react to the removal of its test cases once its LoadUITest has been built through asLoadUITest, and that probably happens only when its editor opens. A load test nobody opened has no listener, so its scenarios outlive the removed test case. I'd rather build every load test up front than teach each removal path to find unopened load tests. So when LoadUITestUtils is constructed, I build the load tests of every project in the workspace's getProjectList. I also listen to PROJECTS_PROPERTY for projects opened later. A freshly added project hasn't read its engine projects yet, so I defer that build with SwingUtilities.invokeLater. I also check that the new value really is a WsdlProject, since it may not be one.

The test adds the Browse target, then removes Browse via the popup. The first confirmation is declined, so the test case must stay. The second is accepted. The test asserts the two identical confirmation questions. It then waits until both "Saved" and "Load" vanish from the navigator, although "Load" was never opened, and checks that Browse itself is gone.